On the cinemas list, the Search action is missing after I open a cinema's session page and go back. That page turns search off when it stops, and nothing turns it back on, so users can no longer search the cinemas list. Returning to the list should show the Search menu item again, the same way the home page does.

CinemaContentFragment already sets the toolbar up each time the fragment becomes visible again. It calls setupActionBar with the hosting AppCompatActivity and sets the title to menu_heading_cinemas. It never touches search state, though. A cinema's session page disables the search menu item as it stops, and the cinemas list inherits that disabled state when the user comes back. The home page has the same problem, and it is getting the same fix. I'll follow that pattern: after the toolbar title is set, call searchManager.enableSearchMenuItem(). searchManager is an ISearchManager, pulled lazily through Injection.getInjector() like the other services in this fragment. I won't use @Inject here, because the fragment already resolves everything lazily through the injector.

Putting the call next to the toolbar setup means search is re-enabled on every return, not only on first creation. Calling it after setupActionBar is probably right, because the menu needs to be in place first, but whether enableSearchMenuItem refreshes the menu immediately still needs a look. A short comment will explain why the list re-enables search. For testing, I'll open a cinema's page from the launch flow, search there, go back, and check that the menu holds exactly "Search".